Tapping an item in the verified/points list should open the common detail screen with the item's own id and its favorite state. Today the click listener sends different fields of MyVerifiedItemRes, so this path and the adapter's own item click can disagree.

Today the listener reads the MyVerifiedItemRes from the view's tag. If the tag is not null, it builds an Intent for CommonDetailActivity. It puts resId under INTENT_KEY_1, the mode 2 under INTENT_KEY_2 and extra under INTENT_KEY_3. It then starts the activity on adapter.activity4 with request code 100. The adapter's item click is being moved over to the item's id and favorite fields for the same two keys. So this listener has to read those same fields, or the detail screen gets a different identifier and favorite flag depending on which path opened it.

I keep the mode value, the request code, the null-tag guard and the target activity as they are, and change only the two values. Other places that still read resId or extra on MyVerifiedItemRes probably need a look too. A test should click a tagged item and check the launched Intent's three extras and request code 100. It should also check that a view with no tag starts nothing.